When a PortalURL follows redirects by hand, two things go wrong. A Location that is only a path, such as "/home", is rebuilt without the server's port, so the next hop goes to the wrong address. A page that redirects to itself makes the open loop with no end. Redirects should keep the original host and port. A loop should stop after a bounded number of hops and fail with a PortalURLException instead of hanging.

Once setURLValues turns off java.net's automatic following, PortalURL handles 301 and 302 in a while loop. Each hop re-checks the bad-domain cache, updates cookies and builds the next URL from the Location header. Absolute "http..." values are used as they are. Every relative branch appends url.getHost() after the protocol, so the port is lost. The loop has no counter, so a self-redirect spins forever. The fix is to use url.getAuthority() in each of those branches, which keeps host and port without adding port logic by hand. I will also count hops and throw PortalURLException with UNKNOWN_CONNECTION_FAILURE past 20, matching java.net's own limit. That reason code already exists, so I don't have to invent a new one. The comment describing the rules also needs correcting.

For tests, the local server gets a "/moved" context that answers 302 with a path-only Location of "/home", and a "/loop" context that points back to itself. Each test first opens "/home" so java.net's following is already off. The loop test needs a timeout and should assert the exception's reason. The port test should assert that the body from "/home" comes back through the redirect.